When the ARCore installer download in the download popup fails, for example because the fetched file turns out not to be an installable package, the user sees the toast "下载安装包出错，请稍后重试" and the popup closes. Whoever opened the popup and registered a download listener is never told. Any caller that waits on that listener to update its own state or tidy up is left hanging. The listener's failure callback should fire whenever the download fails, the same way success is reported. A test should cover the case where the downloaded file is not a package.

In DownloadArcoreApkXPopup, onDownloadFailed currently shows the short toast "下载安装包出错，请稍后重试" and dismisses the popup. It never touches the DownloadListener the caller registered through setOnMessageClickListener. That interface has onSuccess and onFailure, so the contract already promises failure reporting, but this path drops it. A caller relying on onFailure, say to re-enable a button or move on to another option, never hears that anything went wrong.

The fix belongs inside onDownloadFailed itself. I could try to find every place that reaches failure, such as network errors, parse errors, or the file not being a package, and notify the listener at each one. But they all seem to end up in onDownloadFailed, so one call there covers every route, including any added later. I call listener.onFailure() after the toast and before dismiss(). That way the listener runs while the popup still exists, and the toast the user sees stays the same. The listener is optional, because a caller may show the popup without setting one, so I guard against null. I also make the listener field package-private rather than private. The test does not strictly need that, since it goes through the public setter, but it leaves room for a same-package check.

For the test in ToolBoxFragmentTest, I serve a file from the loopback backend whose contents are "no package". I grant the storage permissions the download probably needs. Then I set up MainActivity, build the popup with an ArCoreApkBean pointing at that URL, register a listener that records onFailure into a boolean array, show the popup through XPopup.Builder, and click tv_download. The download runs asynchronously, so I keep settling for at most 40 rounds until the failure toast shows up.

The test should pin down two things: the toast text is still exactly the error message, and the listener's failure flag was set. Checking only the toast would pass against today's code, so the flag is the assertion that actually guards against this regression.